Visibility calls throughout the toolbar and related UI code pass bare integers such as 8 and 0 to setVisibility and compare getVisibility against 0. Readers have to remember what each number means, and some places carry comments just to explain them. The code should say hidden or visible by name, with behaviour left exactly as it is.

In this toolbar's collapse, the tab bar found via ViewFinder.find(this.root, 2131493935) gets setVisibility(8). In expand, it gets setVisibility(0). These are the values of View.GONE and View.VISIBLE, so I swap in those constants and add the android.view.View import, since the file only imports ViewGroup today. The height handling around them stays as it is: the theme attribute when collapsing, the dimension resource when expanding. The order of the super calls stays too. The compiled behaviour is identical because the constants inline to the same ints.

The same literal pattern appears in many other classes. Examples are ToolbarItem, SignUpFragment, TreeBrowserDialog, TabItemListener and the logo/profile container's updateLoadingState, which also compares getVisibility with 0. I'll convert them all the same way, adding imports where needed. Comments that exist only to decode 8 and 0 go away, and the useful parts of those comments are kept. Reading each ternary carefully matters, because some are written as !cond ? 0 : 8 and their order must be kept. No new tests are needed. Existing UI tests covering collapse/expand and loading states should pass unchanged.